On the EPF estimator screen, the two explanatory labels (the one about estimating the EPF Acc 1 amount for the next 4 withdrawals, and the one saying Acc 1 gets 70% of the additional contribution) are given a width borrowed from another label's setting rather than the available screen width. These are long sentences, so they do not lay out across the screen and can wrap awkwardly or look cramped on different devices. Both labels should span the full width of their container. This should hold on first load and whenever they are initialised again.

Right now initDescriptionLabel, initDescriptionLabelAgain, initAllocationLabel and initAllocationLabelAgain each set the label's text and then set widthProperty to labelHeightValue, coerced as a number. labelHeightValue is a static alias assigned from LABEL3_WIDTH in the static initialiser. It is unclear why a value called a "height" carries a width constant from a different label. Either way, these two labels get a width tied to Label3 instead of one that follows the screen, and that does not suit sentences this long.

The fix is to make both labels fill their parent. The file already has fillParentValue, which is probably what other full-width components here use. I will pass that as the width in all four init methods. I prefer this to defining a new constant or changing LABEL3_WIDTH. LABEL3_WIDTH probably still serves Label3 itself, so I leave it alone and only stop routing it through the misleading alias. The "Again" variants have to change together with the first-time ones. If I changed only one of each pair, the label would shift width when the screen re-runs its initialisation.

Once none of the four methods reads labelHeightValue, the alias has no reason to exist. I will remove both its field declaration and its assignment. Before I delete it, I still need to search the file for any other reader of labelHeightValue, because a missed use would break compilation. I keep numberType as the coercion type, since fillParentValue is presumably the numeric sentinel the runtime reads as fill-parent. The text values and textType stay as they are.

A test should check that after the screen initialises, both descriptionLabel and allocationLabel report the fill-parent width and no longer LABEL3_WIDTH. It should check the same after the re-initialisation path, and that each label's text is still exactly the current sentence. It is also worth checking that Label3's width is unaffected.